The discovery category screen, which shows a category's goods with a strip of brands and a header image, no longer fits the rest of the project. It points at the discovery API in a package it has moved out of, and it uses a click handler class that is not the one meant for it. Its item layouts are bound with variable ids that do not match the current layouts. It also calls the list view by a field name the base list screen lacks, and attaches its scroll listener through an unclear method. The screen needs to build again, bind goods and brand items to their handler, and keep the header's scroll effect.

Today the activity imports `DiscoveryApi` from the lzh api package, but the interface now lives in the common api package. There it has a `getCategory` call that takes link type, link id, link name and page index and returns `DiscoveryCategoryModel`. The activity builds a `DiscoveryCategoryAdapter` from `linkId` and uses it as the handler for both the goods items and the brand items. It binds `item_discovery_category_goods_mvvm` and `item_discovery_category_brand` with variable ids 1 and 2. It also uses `iRecyclerView`, which the base list activity only has if it exposes that field. I am adding it there as another name for `recyclerView`, set in `onBound`, beside `listView`. The scroll listener is attached through a method called `a`, whose meaning is unclear. `addOnScrollListener` is the standard `RecyclerView` call, so I use that.

The import change just follows the interface's new home. For the handler, I switch to `DiscoveryBrandNavigator` in presenter3 and keep its constructor shape: `linkId` plus the activity. I keep building it lazily in `getItemType`, because `linkId` only exists once the intent has been read, as the existing comment warns.

The ids 1 and 2 do not match the layouts' current variables. I am changing both item types to 19 for the item and 16 for the handler, which matches what I am doing in `FlowPictureActivity`. I keep plain numbers rather than generated binding constants so this screen looks like its neighbours. Because of that, I still need to check 19 and 16 against the generated binding class. A wrong number fails silently: the view shows nothing, or clicks do nothing.

One edge case: the brand strip reuses `this.adapter`. If the brand header is built before `getItemType` runs, the handler is null and brand clicks do nothing, so I need to confirm the order. The base class also gets `autoLoadMore` as one more name for the load-more switch, which `onCreate` checks. This screen does not need it, but it must not turn off paging by accident. A test should check three things. Goods and brand rows bind both the item and a non-null handler under 19 and 16. The scroll listener is registered on `iRecyclerView.recyclerView`, and `iRecyclerView` is the same object as `recyclerView`. Paging calls `getCategory` with the screen's link id and the page asked for.